Some code in the wallpaper grid fragment is more verbose than it needs to be, which makes it harder to read. A grid layout manager is kept in a local variable that is used only once. A Gson instance is created on every response, even for responses that are never parsed. The code should be tidied without any change in behaviour: the same two-column vertical grid, the same URL check, the same parsing and caching.

In the setup of TwoMainFragment, a GridLayoutManager with two columns, vertical, not reversed, is stored in layoutManager. That variable is passed to binding.recycler.setLayoutManager and never used again. I can build the manager inline in that call without changing anything. The order stays the same: listAda is created first, then the layout manager and the ItemDecorationPading(15) decoration, then the PaintingWallpaperAdapter built on that same list. In queryJsonSuccess, a Gson is built before the host check, so responses for other hosts allocate one for nothing. Creating it inline at the fromJson call means only the matching URL pays for it. The TypeToken for List<PaintingWallpaperEntity>, the insert through getPaintingWallpaperDao and the reload through showList all stay as they are.

The host string has to stay identical to the one requested in initView. I am not touching it. A similar cleanup in ThreeMainFragment turns an empty if branch into a negated check. I am not adding a shared Gson field, because nothing else here needs one. A test should confirm the grid still has two columns, and that a matching response is still parsed, inserted and reloaded while other hosts are ignored.